The test helper that taps a view by id only checks that the view exists, so a test can click a button that is hidden or off screen and still pass. Taps should fail unless the page really shows the view, so tests only press what a user could reach.

Today the tap helper in DetailSupport finds the view by id, asserts it is not null with the resource entry name in the message, then calls performClick and idles the main looper. performClick runs the listener whether or not the view is visible. So a test can drive an action that a gone button or one inside a hidden parent would never allow. I add a second assertion on view.isShown(), using the same entry-name wording, so a failure names the view and says it is not shown. I check isShown rather than the view's own visibility because isShown also covers hidden parents.

This will probably break tests that relied on hidden buttons. In DetailEventTest the voting tap moves up, before the lecture gets its 50 seats, and the test reopens the page after setting MAX_TEILNEHMER. Other tests that clicked the last child of the button container now look the button up by its text. A test should show that tapping a view that is present but hidden fails.